The wallpaper screen gets its placeholder painter and the backing cache from a generic providers helper that has nothing to do with placeholders. The wallpaper activity should use a dedicated placeholder cache instead, so that ownership of placeholder painters is clear.

Right now, inside the Box content of WallpaperActivity, the code reads LocalProviders.cache into a LinkedHashMap. It then calls LocalProviders.providerOf with the string form of i7.d_2.s.b() to get a p0.c_2 painter, and hands that painter into ComposeLambda(6, provided) for the pager item. The lookup is keyed by a string and goes through a map cache, so it is clearly a painter cache. The name "LocalProviders" hides that, and it ties this screen to an unrelated package.

I am pointing both references at PlaceholderCache in app.placeholder, using its painters map and placeholderPainter. That class probably already exists with the same map and painter types; I still need to check that it returns p0.c_2 and exposes painters as a LinkedHashMap. I also need to check whether anything else still imports providers.LocalProviders before anyone deletes it. Rewriting the lookup inline would duplicate the caching, so I am not doing that. The key stays String.valueOf(i7.d_2.s.b()), so placeholders should resolve exactly as before. A test should confirm that the same key returns the same cached painter instance.